The ping runnable for the server-selection screen still refreshes the list through the adapter's old method name. The adapter on that screen is now ServerListAdapter, which exposes setServers. Until this call site follows, the ping-result refresh will not compile. Servers should still re-sort by speed or default order after each ping.

After a ping round, ServerPingRunnable picks the list to show based on SelectServerActivity.sortMode. When it is 2 it uses AdsCacheData.peersInfoListWithDelaySpeed. Otherwise it uses peersInfoListWithDelayDefult. It assigns that list to activity.serverList and, if the adapter exists, passes it to the adapter before calling notifyDataSetChanged. The activity now holds a ServerListAdapter, and the activity itself and ServerSelectClickListener already call setServers. This file still calls setData, so it is the remaining caller that has to follow.

I only rename the call in both branches and keep the null check on activity.adapter, the sortMode branching and the notify call as they are. It is worth checking whether anything else still calls setData on the adapter. A test should check that, after pings finish, the adapter ends up holding the list that matches the current sort mode and is notified.